The saved-measure model's field names no longer say what they hold. The screens put a measure type, a name, a group id, a value text, a perimeter text and area and distance units into slots called label, created-at, type, distance text, area text, mode and point count. Anyone reading or extending the code is misled. The measure lists and the KML import screen also need each measure to carry its group, its source file, a numeric perimeter and a per-row selection state. The map snapshot bitmap must stay out of anything that gets stored.

The measure model currently has an int id, a String label, a description, an address, a point list, an int type, a saved flag, and String fields distanceText, createdAt, areaText and title. It also has int fields mode, zoom, pointCount and unitType, an image path, and a public Bitmap thumbnail. The 11-argument constructor takes (id, label, createdAt, distanceText, type, points, description, extra, areaText, mode, pointCount). It drops the extra text and keeps the point list by reference. getDistanceText and getCreatedAt pass their values through AppController.formatText. Apart from getTitle, which also formats, the other getters return what is stored.

The names do not match how the screens use these slots. What is called label is the measure's type text, and createdAt is its name. The int type is the id of the group the measure belongs to. Mode and pointCount are the area unit and the distance unit, and areaText is a perimeter string. I am renaming each field, getter and setter to its real meaning: type, name, groupId, measureValue, perimeter, areaUnit and distanceUnit. The constructor parameters get the order (id, type, name, description, groupId, points, measureValue, extra, perimeter, areaUnit, distanceUnit). The formatted getters become getMeasureValue and getName, and getTitle keeps formatting too. getType, getPerimeter and the description and address getters still return stored text, and the class comment gets updated to say so.

One hazard is that several slots share Java types. The old 4th argument was distanceText and the new one is description, while the 7th goes from description to measureValue. A caller that keeps its old argument order still compiles but puts values in the wrong fields. So I cannot rely on the compiler here. Every constructor call, probably in MainActivity, AppController and the import code, needs checking argument by argument. The old getType returned an int and the new one returns a String, so those mismatches at least fail to compile. setType also changes from int to String, so callers of the old setType(int) must move to setGroupId.

The thumbnail becomes a transient field named snapshot. AppController uses Gson, and the measures are probably saved as JSON through it. A Bitmap field in that output is pointless at best. Marking it transient keeps Gson from writing or reading it. The same reasoning covers the new selectionState, which is screen state only: 0 means not selectable, 1 selectable, 2 selected. It must not be persisted. This rename also changes the JSON keys. Any measures already stored under the old names would come back with those fields empty, so the load path needs a look for whether a migration or a fallback is required.

I am adding the fields the lists and the import screen read and write: groupName, groupColor, fileString, filePath, perimeterUnit and a nullable Double perimeterValue. perimeterValue is in metres and stays null when only the perimeter text is known, which is why it is a boxed Double and not a primitive. The setter for the colour is named setColor, while the getter is getGroupColor. That setter name is what the import code is expected to call, so I am keeping it. The ImportKMLActivity binding and Drive type changes happen separately and do not touch this class beyond these accessors.

A test should build a measure with distinct values in every constructor slot and check that each getter returns its own value. It should confirm that getMeasureValue and getName go through formatText while getPerimeter and getType do not. It should check that the point list is the same instance that was passed in. A Gson round trip should show that snapshot and selectionState are neither written nor restored, and that perimeterValue survives as null when unset.